MusicService triggers its download check through a static call on VideoDownloadService. Other callers are moving to a shared download manager. This service should start the same shared downloader when it starts, so downloads left in progress resume there and not through a separate path.

Today onStartCommand in MusicService calls VideoDownloadService.checkDownloads with the application context. It does this after setting up the phone listener and before it reads the "play_status" PlayCommand extra. UserAnalysisService and the playlist adapter are moving to DownloadManager.getInstance. There, creating the manager is what resumes downloads left at status -2. If MusicService keeps the old static call, two code paths would look at the same download state.

I'll import DownloadManager and replace the call with DownloadManager.getInstance(getApplicationContext()), keeping the application context and the same place in onStartCommand. The return value is ignored. The call only makes sure the singleton exists. A repeat start probably won't resume downloads again once the instance is created, and that needs a look. It also needs checking whether VideoDownloadService still has other callers. A test should confirm that a download stored with status -2 resumes after MusicService starts, including when intent carries no PlayCommand.